The click and translate consumers in the oral AI assistant package implement a `functions.ValueConsumer` type and forward to static helpers on `$adapterClickListener$1` holder classes. Callers subscribe them as RxJava consumers. They should plug straight into RxJava subscriptions and call the helpers on the activity or fragment classes that own them.

Right now `AssistantCallReportItemClickConsumer` implements `functions.ValueConsumer`. Its `accept` asks the Titan interceptor first. Only when `$ic` is null, or `invokeL` returns null, does it call `AssistantCallReportActivity$adapterClickListener$1.itemClick(function, obj)`. The subscriptions are probably RxJava, so the consumer should implement `io.reactivex.functions.Consumer`. I could write an adapter that wraps it into an Rx consumer, but that adds a class per use for no gain, because the `accept(Object)` signature already matches. The helper call should target `AssistantCallReportActivity.itemClick` directly. The interceptor guard and its null semantics stay exactly as they are.

The same swap applies to the sibling consumers: the other call-report consumer, the two History consumers, the two Translate consumers, and the websocket forward consumers. Each keeps its own helper name. I still need to check that `AssistantCallReportActivity` really exposes a static `itemClick(Function1, Object)`, since the call now depends on it. A test should confirm that `accept` forwards the value to the function when there is no interceptor, and skips it when the interceptor returns non-null.